The style-merging code is hard to follow because several local variables and parameters have names that don't say what they hold. One local carries a stray suffix. A lookup helper's parameters suggest target-document styles and a "first pass" when one map is really an override keyed by source style id. A newly created style's id is named as if it were plural. Its comment repeats the misleading names. I'd like these names to describe what the values actually are, so the merge logic reads correctly and can be reviewed and changed without confusion. Merge results must stay exactly the same.

Today, when a default style of one particular type is met, StyleMerger reads its name into a local called styleNameX. It warns if the name is null, compares it against a constant to decide renameRequired, and logs it. The "X" adds nothing. resolveStyleId takes a sourceId and two maps, firstPassMappings and targetStyles. It first returns the value from targetStyles for that sourceId if there is one, and otherwise falls back to firstPassMappings. Because both maps are keyed by the source id, "targetStyles" is misleading. That map acts as an override of the general mapping, so I'll call it styleNameMapOverride and call the other one styleMappings. I'll also update the javadoc so it states the preference in those terms. In the method that creates a new default style, newStylesId holds a single id, so it becomes newStyleId. That covers its use in setStyleId and in the debug log.

I'm keeping this to pure renames rather than restructuring resolveStyleId, for example by merging the maps up front. That way the lookup order, override first and then the fallback, stays exactly as it is, and the logic stays easy to verify. I still need to check callers to confirm that the third argument really is the override map. I also need to confirm that renaming styleNameX to styleName does not collide with another styleName already in scope in that block. The compiler will catch a clash, but I'd rather know beforehand. The same naming cleanup is going into the other merger classes alongside this file, and they are worth reviewing for consistency.

Behaviour should be identical, so the existing merge tests ought to pass unchanged. A focused test of resolveStyleId should confirm that an entry in the override map wins over the general mapping. It should also confirm that a missing override falls through to the mapping, and that an id absent from both yields null. A second test should check that the default-style rename decision and the newly created default style's id are unaffected.